`ALTER TABLE ... ALTER <column> SET DEFAULT ...` fails badly when the column does not exist. It should raise an ordinary query error that names the column ("Unknown column NOPE"). Setting a default on a real column must keep working, and later inserts must pick that default up.

In `TempTableNode`, where the default expression is prepared against the source column's type, the code looks the column up with `scope.find(localColumnDef.name)` and calls `.columnDef()` on the result straight away. Only after that does it check for null and call `QueryError.unknownColumn`. For a name the scope does not know, the lookup probably returns null, so the chained call fails before that check runs. The user gets an internal failure instead of a `QueryError` naming the column. I'll switch to the two-argument `scope.find(name, null)`, which hands back the `ColumnRef2` directly. The existing null check then becomes reachable and reports the position and name. What the null second argument means is unclear, so I'll confirm that passing it doesn't narrow the lookup in a way that breaks known columns.

The test on BLOCK should pin down two things. Setting a default on `NOPE` throws a `QueryError` whose message starts with "Unknown column NOPE". The good path still works: after `SET DEFAULT 'West'` on `NAME`, inserting only `BLOCK_ID` 50 reads back "West".